Grouping tracks by folder goes wrong on a device with an unmounted second storage volume, such as an ejected SD card. A root with no "/Android" folder to cut at gets no label, so the folder paths and their labels fall out of step, and the folder screen can show or open the wrong folder. Every root should keep a label that matches its path. Separately, a track with no duration should not break the total.

In the folder grouping, each storage root is cut at its "/Android" folder and labelled "/sdcard<i>", but only when endPath is above 0. A root without that folder, and probably the null entry an unmounted card produces, gets no label. folderPaths and folderLabels are meant to be parallel, and the folder click listener depends on that pairing, so one missing label shifts every later index. I give such a root its own path as its label, even if that path is null. Dropping the root instead would also keep the lists paired, but it would still mean changing how folderPaths is built. Once every root is labelled, the check for folderLabels.size() being 0 no longer means that no root matched, so the fallback to raw parent directories should depend on whether externalStorage is null. I still need to check how a null root's endPath is computed.

In the duration sum, trackDuration.isEmpty() is called before the null check, so a null duration throws. I check for null first. The test should run TAG_FOLDER grouping with a null second volume and expect the same counts as on a normal device: "/sdcard0/Music" and "/other", one track each.